On devices set to a comma-decimal locale such as German, adding a line to a purchase order goes wrong. The line total sent to the server and the running total handed back to the order screen use a comma as the decimal separator. They should always use a dot, whatever the device language, so that the server and the order screen read the numbers correctly.

In AddOrderDetail, the save path computes totalAmount from quantity times purchase price. It formats that value with String.format("%1.2f") and strips ".00". AddOrderDetailResponseHandler does the same for totalpay with "%1.3f" and strips ".000". Neither call passes a locale, so the default locale decides the separator. Under Locale.GERMANY, 4.5 becomes "4,50" and whole numbers become "12,00". The ".00" and ".000" stripping then never matches. The server receives a comma value as totalprice, and the order screen probably gets a totalpay it cannot parse as a number. These strings are data for the wire, not text for display, so the fix is to format them with a fixed locale.

I'll pass Locale.US to all three String.format calls, the one in AddOrderDetail and both totalpay calls in the response handler. That keeps the existing "%1.2f" and "%1.3f" patterns and the suffix trimming exactly as they are. Switching to DecimalFormat or BigDecimal would also work, but it would change the trimming behaviour, and these call sites don't need that.

The test should set Locale.GERMANY and restore the old default in a finally block. It should enter should-pay 4, add a line of 2 at 2.25, and save and return. It then asserts that the stored purchase row's totalprice parses to 4.5 and that the result intent's totalpay is exactly "8.500". That total is probably the earlier 4 plus the 4.5 line.